When an HttpDns IP is available, the OkHttp DNS resolver returns that IP for every hostname it is asked about, including hosts unrelated to the configured URL. Only the host from the configured URL should get the HttpDns IP. Other hosts should resolve normally, so requests to them don't reach the wrong server.

Today `OkHttpDns.lookup` only checks that `httpDnsModel` is non-null and `isHaveIp()`. If both hold, it returns `InetAddress.getAllByName(httpDnsModel.getIp())` no matter which hostname came in. Any request through that client, to any host, gets pinned to the one IP. The model already carries the URL the IP was resolved for (`getReleaUrl()`), so the fix is to compare the incoming hostname with that URL's host, parsed with OkHttp's `HttpUrl.parse(...).host()`. This beats string matching on the raw URL, because it handles scheme, path and port. If the host doesn't match, the code falls through to the normal lookup path. One edge case: `HttpUrl.parse` returns null for a malformed or unset URL, and `.host()` would then throw. That needs a check when the model has an IP but no valid URL.

The test should pin two behaviours. First, the configured host resolves to the model's IP. Second, another host does not. A literal like 127.0.0.1 resolves locally without a network call, so it makes a stable check.